The sport history screen cannot show a complete month. The repository that fetches a month's sports still writes to the wrong stores. Third‑party ("extra") sports come back typed as phone motion records and go into the phone sport table. The per‑month download flags are kept through the sleep DAO. Watch records are bulk‑inserted.

Opening a month in the history should fetch that month's phone, watch and extra sports from the server, store each in its own table, and list all of them newest first. Sports from every source should appear together and stay correct after repeated refreshes.

Right now `updateMonthSportFlag` loads and writes back the month's `DataEntity` through `getWatchSleepDao()`. It loads the stored row first so that flags set earlier for other sources are kept. `downloadOneMonthExtraSport` declares `List<MotionRecordEntity>?` as its result and saves the response through `getPhoneSportDao().insertAndReturnIdsList`. `downloadOneMonthWatchData` saves its list with `getExtraDao().insertAndReturnIdsList`. Nothing in this object takes a month header and returns the displayable items for it, so a history month has no single entry point.

The root problem is that the extra sport data is the wrong type in the wrong place. Those records are `ExtraSportEntity` rows, and the month query reads them from the extra sport table. That query produces common entities tagged WATCH, MOBILE or EXTRA. As long as the download stores them as phone motion records, the month either misses them or shows them under the wrong source. The month flag row belongs in the `DataEntity` DAO, and `SportTodayDistSpi` reads those flags with `getDataEntityDao().getByKey` as well. So I'll point both the read and the write in `updateMonthSportFlag` at `getDataEntityDao()`.

For storage I'll save extra sports one row at a time with `getExtraSportDao()::insertOrUpdate`, and watch sports with `getExtraDao()::upsert`. Refreshing a month that is already stored should then replace rows rather than depend on how a batch insert handles conflicts. I still need to check the DAO conflict strategies to confirm that.

Next I'll add a month‑level query that takes a `MonthHeaderItem`. It will run the mobile, watch and extra downloads in turn, then read the local month through `queryOneMonthData(-1, month)`. It sorts by `startTime` descending and wraps each record as `SportItem(it, null)`. I could merge the three download results directly, but that would leave out sports that exist only locally, such as an extra record just saved by `saveExtraRecord`. It would also duplicate the mapping to common entities. Reading back from the database after the download gives one consistent, source‑tagged view.

Several edge cases need care:
- A null extra or watch response should leave the stored data and flags untouched. The mobile flag updates only when the sport list is non‑null.
- The mobile list needs an explicit cast to `List<MotionRecordEntity>?`, and the function should return that cast value.
- Callers of `downloadOneMonthExtraSport` must accept the new element type.
- `SportTodayDistSpi` and `SportRunningRecordRepo` need to move to the renamed DAO accessors.

A test should pin these down:
- For one month, `queryOneMonthData(-1, …)` returns the watch, phone and extra records with the right `source`. The watch run keeps its type, steps, distance and calories.
- The extra record's end time equals its start plus its duration.
- Type 0 narrows the month to the phone walk.
- Another month holds only its own records, for example just the ride.
- The new query returns newest first.